In the yellow-green paint roller item, the branch that keeps a log or pillar's axis when it is painted spells out RotatedPillarBlock by its full package name each time. Every other block type in that method is referred to by its short, imported name. Make this branch read like the others without changing behaviour. It is one step in tidying all the paint roller items the same way.

In PaintRollerYellowGreenItem, the painting code copies block state properties from the old block to the painted block. It does this for stairs, doors, buttons, fences and so on, and in this file those types are imported. The pillar branch checks that oldBlock is a RotatedPillarBlock and that oldState has AXIS, then sets AXIS on newState. That branch writes out net.minecraft.world.level.block.RotatedPillarBlock four times, which makes it longer and harder to scan than its neighbours. The fix is to import RotatedPillarBlock next to the other block imports and use the short name. The hasProperty guard and the setValue call stay exactly as they are.

A wildcard import could do the same job, but the file already lists each block class on its own, so one more explicit import fits. The same cleanup is happening in the white, purple and green roller items. Nothing about runtime behaviour changes, so the check is that the file compiles. A painted sideways log should still keep its axis.